Several test classes set up the host's network by repeating the same four lines of ConnectivityManager and NetworkCapabilities shadow code. Each copy can drift, and one of them only knows how to turn internet on. Network setup should live in one shared place that can switch internet access on or off, so every test reaches the network the same way. Imports these copies leave unused should go too.

In MainScreenTest's setup I get the ConnectivityManager from `app`. I read the active network's NetworkCapabilities, add NET_CAPABILITY_INTERNET through the shadow, and push the capabilities back with setNetworkCapabilities. PremiumTest has the same body in a private `network()`. AppStart has it inline, with a comment about a device having internet. DocumentToolsTest has its own private `internet(boolean)` that can also turn access off. I'm pulling this into a single static helper, `HostNetwork.internet(boolean)`. It takes the application from RuntimeEnvironment rather than each test's `app` field, so it needs no context argument. I'm modelling it on the boolean version because serverErrorsReachTheUser really does switch internet off and then on again.

In MainScreenTest the setup becomes `HostNetwork.internet(true)`. Once the body is gone, the ConnectivityManager and NetworkCapabilities imports are unused. So are File and ShadowEnvironment, and I'm dropping them now. The static `shadowOf` import is still needed for the Looper and dialog checks. The other callers call the same helper, and DocumentToolsTest passes false where it switches internet off. What a test has to pin down is unchanged: with internet on, the main screen and premium flows behave as if online, and DocumentToolsTest still sees "No Internet" while it is off.